The shared dialog style classes, such as the 18 sp, non-cancelable one, still build on the old dialog builder and on unclear short-named helper types. They should use the newer dialog builder and the standard Kotlin function types, keeping the same styling, so the dialog code reads clearly.

Right now DialogTextConfig2 extends aa.j_2 and implements z9.l_2. Its invoke checks the receiver with aa.i_2.f, sets textSize to 18 and cancelable to false on a dialogs.DialogBuilder, and returns p9.i_2.a. Those short names are unclear. The sibling configs and listeners (DialogTitleConfig, CenteredDialogConfig, SelectionConfirmListener and the others) are moving to app.dialog2.DialogBuilder together with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or it would no longer fit the builder the callers pass in.

On the new builder the 18-unit value goes into the field named margin, matching the sibling configs. The class comment still talks about text size, so I want to check that margin really drives text size there. The "$this$config" check message and cancelable = false stay the same. A test should pin down that invoking INSTANCE leaves 18 in margin, sets cancelable to false, leaves gravity untouched and returns Unit.INSTANCE.